SwipeDismissTask reaches into internal fields, the snackbar's view field and the CoordinatorLayout params' mBehavior field, instead of going through their public accessors. That ties the task to internals it should not rely on. It should do the same work through the supported API.

Right now run() reads snackbar.view directly to get the layout params. Under CoordinatorLayout params it reads layoutParams.mBehavior to decide whether to install a new SwipeDismissBehavior. The behavior is fine: the behavior goes in only when swipeDismissible is true and none exists, and any other parent is left alone. The problem is the direct field access. Neither field is meant to be touched from outside, so the task leans on internals. I'll switch to snackbar.getView() and layoutParams.getBehavior(). These are the public counterparts and already sit beside setBehavior, which the code uses anyway. The logic stays exactly the same.

Related code elsewhere is getting the same treatment, such as an unclear short call on the recycler view, so I'll handle this alongside it. A test should keep checking three things. A behavior is installed once and not replaced when one already exists. Nothing changes for non-Coordinator params. A null snackbar is a no-op.